The resume test in SeekerJobsTest checks that the web page's refresh button works and updates the resume. It never checks that the page's edit buttons reach the app through the JavaScript bridge. A regression there would pass unnoticed, so the test should show that an edit call opens the right editor screen.

Today the test taps id:refreshButton, expects the "刷新成功" toast, and checks that updateTime moved forward. After that it stops, so nothing covers the other half of the page: the edit buttons that call MsJSBridge. The host can already act as the page. "page loaded" marks the web page as loaded, and "page MsJSBridge.… {}" makes the page on screen call its bridge with an argument. So the test only needs to drive that.

I'll add a step that reports the page loaded, calls MsJSBridge.goResumeEditExpect with an empty object, and asserts that the current activity is EditResumePositionInfoActivity, with host.screen() as the failure message so a wrong screen is easy to read. I need to import that activity. I'll pin only the screen that opens, not its contents. The page must still be on screen after the refresh toast, which it probably is because refreshing stays on the page.